The entry input's profile provider no longer fits the profile view-model contract. The job category state it hands out is the old list type, while the contract and its callers now expect the search job category data. Its category state should match that data and come from the app-wide master model, so the entry profile screen builds and shows the right categories.

Today EntryProfileDataProvider.getState() casts dependencies.masterModel to MasterDataModel and returns its getJobCategoryList() as JobCategoryListData. The ProfileViewModel contract probably now declares getState() with SearchJobCategoryDTO, so the override has to change its return type and its import. I will read the categories from DomainContext.modelLocator.getMasterModel() and not through the injected dependencies. The dependencies fields are only filled in by whoever builds the provider, so masterModel may be missing at that point. The shared locator's master model is the one the rest of the domain uses for the category list. I still need to confirm that its getJobCategoryList() returns SearchJobCategoryDTO.

getCityList keeps using dependencies.masterModel. I should check whether the two sources can differ, and whether other ProfileViewModel implementations need the same change in return type. A test should check that getState() gives back the locator master model's category object and works even when the dependencies hold no master model.